Casting after a quality pick builds its media request with the source's values in the wrong places. The HLS slot gets the header, and the DRM fields are off by one. HLS or DRM streams then probably cast wrongly. The cast request should carry each source value in its own field.

In the cast callback, the request handed to `startCasting` is built through a long positional `MediaModel.create` call. Today `subtitleSource.getHeader()` sits where the HLS value belongs. The last three arguments are `getUserAgent()`, `getDrmUuid()` and `getDrmLicenceUri()`, so the user agent fills the DRM UUID slot, the UUID fills the licence URI slot, and the licence URI fills the DRM flag slot. This compiles only because many of these parameters share a type. The comment in `MultiActionClickListener` warns about something close: a change in the parameter order of `create` mixes fields without any compile error. I want to fix the call site rather than reorder `create`, since other listeners call it positionally and reordering would break them. So I'm passing `getHls()` in the HLS slot and ending with `getDrmUuid()`, `getDrmLicenceUri()`, `getDrm()`. All the null and zero slots stay as they are.

I'll check that `getHls` and `getDrm` return types match their parameters. `getHls` on a source item is probably an int, judging by its use in `MultiActionClickListener`. The header and user agent get no slot in this cast call anymore, and I should confirm that casting doesn't need them. A test should build a request from a source with distinct HLS, UUID, licence URI and DRM values and check that each lands in its matching field.